The promote request row misbehaves in a few cases. When a status change fails, the toggle and its "Activated"/"Deactivated" label keep showing the new state rather than the real one. A recycled empty row keeps old picture and name tap handlers. Opening a conversation for a request with no user crashes the app. All three should be handled cleanly.

In the empty-row branch of the binding code, the view resets the name text and clears the click listeners on message and statusToggle. It leaves picture and name with whatever listeners they had from a previous binding, so a recycled blank row can still react to taps with stale data. The fix is to null those two listeners next to the others. In the message click handler, promoteRequest.getUser() is dereferenced right away for the avatar and name extras. A null user throws there, so I return early instead of starting the activity with partial extras.

For onPromoteRequestUpdated, the toggle has probably already flipped by the time the callback arrives. On failure I restore statusToggle and the status label from this.promoteRequest.isStatus(), which should still hold the last confirmed value. I use the field, not the callback argument, because that argument may be null on failure. The success path that posts MessageEvent 30 stays as it is. A test should pin down the revert on failure, a null user producing no crash and no launch, and a blank row ignoring taps.